The login settings don't build cleanly against the shared settings base class, and Java callers can't use them in the expected way. Boolean flags such as remember-me and auto-login should read as isX() from Java. Callbacks should read the alarm setting from the singleton instance. Saving must keep writing the same preference keys, so stored logins aren't lost.

Today LoginSettings hooks into saving by overriding a SharedPreferences.Editor.putValues() extension. The Java settings singleton shows the contract the base class probably expects instead: an override of createEditorAction() that returns a Function1<SharedPreferences.Editor, Unit>. That Java class also still uses unclear type names (i.u, l_2) and extends BasePreferences, and it has to move to kotlin.Unit, Function1 and app.prefs.SettingsStore too. Rather than rewrite the body, I'll keep putValues as a private extension and have createEditorAction return a lambda that calls it. The key strings and the rule that companyName is stored only when rememberMe is set then stay exactly as they are. Getting a key wrong would silently orphan stored values.

Kotlin names the getters for rememberMe, autoLogin, mapTrafficEnabled and historyToolTipClosed getRememberMe() and so on, because none of them starts with "is". I'll add @get:JvmName so Java sees isRememberMe(), isAutoLogin(), isMapTrafficEnabled() and isHistoryToolTipClosed(). The setters keep their set-names. The event callbacks wrongly call LoginSettings.Companion.createEditorAction().getLoadAlarmFor(), so I'll point them at Companion.getInstance(). Tests should pin down that a save writes the same keys and values, that companyName is written as null when rememberMe is false, and that the Java call sites compile against the is-getters.